Picking a random shop tip and rolling the roulette prize tables use hard-coded counts that must be kept in step with the tip list and the two reward arrays by hand. If someone adds or removes a tip or a reward, the shop either never shows some entries or crashes on an out-of-range index. Selection should always cover exactly the entries that exist.

The tip is picked with random.nextInt(6), and a comment warns that 6 must match the length of tips. The roulette branch indexes moonRewards with nextInt(20) and bigMoonRewards with nextInt(10). moonRewards currently has 20 entries, so that bound is right today, and bigMoonRewards probably has 10. All three still depend on manual upkeep. I'll bound each draw by the length of the array it indexes: tips.length, moonRewards.length and bigMoonRewards.length. That is simpler than keeping named constants next to the arrays, and it lets me drop the tip comment because nothing remains to keep in sync.

The roulette has an ordering trap. The existing comment says reusing rouletteRoll as the table index keeps it in 0..19, so the later rouletteRoll == 20 check cannot also fire. With the length-based bound, that only holds while moonRewards has at most 20 entries. That comment and the sequential ifs still need a look if the table grows. A test should seed Random and confirm each draw stays within its array, and that a normal moonRewards win never falls through into the big-prize branch.